Menu sync crashes when the server returns a menu item without an options list, variants list or item modifiers list, or a modifier group without items. The code calls these out as throwing a NullPointerException, so one incomplete item aborts the whole item sync. A missing list should be treated as nothing to save for that item. Every other part of the item should still be stored, and sync should carry on through the remaining items.

In syncItems, after deleting stale items and saving getMenuItems(), the loop over each item force-unwraps it.options, it.variants and it.itemModifiers before passing them to saveOptions, saveVariants and saveItemModifiers. Inside each modifier's group it also force-unwraps modifierGroup.items before saveItems. The comment admits that any null list throws NullPointerException. Since this all runs in one suspend function, a single item with a null list probably ends the sync partway. The children of the rest of the items are left unsaved.

The surrounding code already treats these lists as nullable. The parent-id loops use variantsList?.forEach, itemModifiers?.forEach and modifierGroup.items?.forEach, and the group traversal uses it.itemModifiers?.forEach. So I will make each save match that: wrap it in a ?.let on the local value and call the repository only when the list exists. For variants and modifiers I will use the locals variantsList and itemModifiers, which the id-assignment loops just touched, rather than re-reading the property. I'll update the comment to say a null list just means nothing is saved for it.

I considered substituting emptyList() instead of skipping. I'd rather not assume how the repositories handle an empty save, so skipping the call is the smaller change. The outer getMenuItems()!! stays as it is. A test should sync an item with null options, variants and itemModifiers, and a modifier group with null items. It should check that sync completes, that later items and their lists are saved, and that no save call is made for the missing lists.